The resort forecast row binding looks up each child view by a hard-coded resource number. The same number is also written into the `id` variable that is reported when a view is missing. These raw numbers are unreadable, they are duplicated within each lookup, and they stop matching whenever the resource table is regenerated, so binding can start failing for no visible reason. Each lookup in this binding and its sibling bindings should refer to its view through the app's generated resource ids. Lookup behaviour and the set of required views must stay the same.

Today `ItemResortForecastRowBinding.bind` runs through a labelled `missingId` block. For each required child it assigns a literal integer to `id`, then passes that same literal to `LiftMatcher.findChildViewById`, and breaks out if the result is null. Ten views are checked: the card, a `Space` spacer, the `SnowfallSummaryChartView`, the progress indicator, an image, a second card, and four text views. The spacer and the second card are only checked for existence and are never stored. Every literal appears twice, once in the assignment and once in the call. Nothing ties either copy to the layout except the number itself.

The real problem is that these numbers are build artifacts. If resources are added or reordered, the generated values move. A binding that still holds the old literal then finds nothing and falls into the missing-id path, or finds the wrong view. That path probably raises an error naming a stale number that means nothing to anyone reading it. Referring to `R.id` constants makes the compiler keep each lookup in step with the resources. It also makes each lookup say which view it wants.

I could pull the numbers into local named constants so each appears once. That would still freeze the values, though, and fix only the duplication. The generated `R` class already is the single source of truth, so I import `com.zalmetix.slopes.R` and use its fields directly. I use them in both the `id` assignment and the lookup call, so the reported id and the searched id cannot drift apart. The control flow, the casts, and which views are stored all stay as they are.

The mapping has to preserve each existing value exactly, and some of the names are odd. The image view resolves to `R.id.libraryCreator` and the unavailable-message text view to `R.id.timelineStatsGraphView`. Why those names fit these views is unclear. What matters is that the constant carries the value the code used before, so I keep them and don't rename anything in the layout. The image id is also used by `ItemResortLogoDaysBinding` for its logo. Both classes must resolve to the same constant, and that works because each lookup is scoped to its own root view. The existing comment already explains that, and it stays accurate. The same reasoning covers `premiumImage`, which is shared between the premium upsell header and the recording-in-trial binding.

The same treatment belongs in the sibling binding classes: the logo-days row, the premium upsell header, the recording-run-in-trial item, the resort select item, and the QR code dialog. Each needs the `R` import where it lacks one. Each needs its literals replaced pairwise so that the assignment and the call agree. Any other binding in the package still holding raw numbers needs a look as well.

A test should inflate the forecast row layout and confirm that `bind` returns a binding with every stored field non-null. It should also check that the chart, progress bar and text views are the expected types. A second case should remove one required child, such as the spacer, and assert that the failure reports that view's `R.id` constant. It would help to assert that each `R.id` constant used here equals the number it replaces, so any mismatch in the mapping shows up right away.